The log-handling code in TelAndPc has leftover locals that are never read: deleteOldLogs and the log-listing query each fetch a default SharedPreferences object and then ignore it. Please remove this dead code so the methods read cleanly and lint stops flagging the unused variables.

In TelAndPc, deleteOldLogs fetches the default SharedPreferences into a local called preferences, and the method that queries LogTable fetches it again into prefs. Neither variable is read after that. The pruning SQL and the 200-row limit built into the orderBy string both use hard-coded values, not anything from preferences. The lookups are probably left over from a plan to make these limits configurable. I'm removing both lines rather than wiring them into the SQL. Making the limits configurable would change behavior and needs its own settings design. This is only cleanup, and it sits alongside renaming insertLog's parameters in LogDatabaseHelper to lower case.

Behavior stays the same. The delete statement and the query are untouched. Both sites use getDefaultSharedPreferences, so the imports for SharedPreferences and PreferenceManager may now be unused. I still need to check whether other code in the class uses them before dropping the imports. Two tests are worth keeping: one that pruning still keeps the newest 1000 rows by No, and one that the listing still returns at most 200 rows.